When the field redraws its masked display (first character, asterisks, last character), the text can end up blank or wrong instead of showing the mask. The input restriction should apply only to what the user types or pastes, not to the field's own redraw.

The InputFilter set in init passes an inserted chunk only if it is empty or matches inputRegex; otherwise it returns "", dropping the whole chunk. updateMaskedText builds display from realText with '*' characters and calls setText(display), and that goes through the same filter. If inputRegex does not accept '*', which it probably does not, the whole display string is rejected and the field is cleared. The afterTextChanged listener detaches itself around its own update, but a call to updateMaskedText from anywhere else would still trigger the callback.

I'll add a private isMasking flag, set it around setText in a try/finally so it always resets, and have both the filter and afterTextChanged let the text through when it is set. Adding '*' to inputRegex would instead let users type asterisks, and swapping filters in and out is clumsier. setSelection(display.length) stays after the reset. Tests should cover: typed input yields the expected masked display and realText, a paste with one bad character still inserts nothing, and redrawing does not change realText.